The class that resets trial settings and answers activation-status questions no longer fits the rest of the app. The traffic stats holder has given its baseline and total accessors descriptive names and dropped the short ones. It also no longer has the separate "resetting" flag or the mobile/wifi store getters that the reset path still calls. Widgets, notifications and backup code ask for the activation status under several different names. The class should build again against the current holder, and every status question should give the same answer, so that reset and the widgets behave as they did before.

When resetTrialSettings runs for the trial or base package and not from a widget, it collects a snapshot of settings into a collection. For the traffic part it reads six values from StatsHolder.getInstance(context) using getMsrx, getMst, getMstx, getWst, getWstt and getMstt, and stores them under MSRX, MST, MSTX, WST, WSTT and MSTT. Then it sets the holder's resetting flag, clears the mobile and wifi stores, and calls save(). The holder no longer offers those short getters, the flag or the store getters. Its current members are getMobileRxBase, getMobileStart, getMobileTxBase, getWirelessStart, getWirelessTotal, getMobileTotal, a useStorage flag, and getMobileEntity and getWirelessEntity. I map each old call to the new member that covers the same quantity. The setting keys stay unchanged, so existing stored data and backups still read back correctly.

The holder already carries many alias names for its members, but none of them match the short names used here. I would rather use the descriptive names in this class than add more aliases to the holder. I still need to check that useStorage has the same meaning the old resetting flag had. In refresh() it is set just before load(), which suggests it tells the holder to reread from storage. That fits what the reset needs after clearing both entities.

On activation, callers currently use isActivated, isActive, isAppsListSupported and isProVersion. The expiry notification now calls isLicensed. Renaming every caller in every file would spread this change widely. Instead I add each of those names to this class as a one-line delegate to isLicensed, so they cannot drift apart. I also add setActivated so callers can store the state they just computed. It writes a Y or N string through SettingsStore and adds no logic of its own.

For tests, the backup round trip already checks that MRD, KMCOD and KFS come back and that the holder's reset day becomes 15. A reset test should check that the values stored under the MSRX through MSTT keys equal what the holder reported beforehand. It should also check that both entities are empty after save().